When a branch offers delivery, opening the cart first shows the address list. If the customer goes back to the cart, picks locker pickup, chooses a date and slot, and confirms, the app asks them to log in. After the login the thanks screen appears, but the address list then opens on top of it. The customer sees a screen that has nothing to do with the finished order. After a successful order, the thanks screen should be the only screen shown, and its OK button should lead cleanly to the dashboard with nothing left on the back stack.

In HomeActivity today, navigateToAddressListing opens an AddressListFragment for whatever ISelectedAddress asks for it, with no check on where that caller sits. The cart probably calls it while it sets itself up when the branch offers delivery. That is what sends the user to the address list first. It is wanted when the customer opens the cart. After the login that a locker order asks for, though, the cart seems to be set up again underneath the thanks screen. It calls navigateToAddressListing again, and the list lands over OrderThanksFragment. I still need to confirm exactly which lifecycle step re-runs that setup, but the symptom does not depend on it.

One option is to teach the cart not to call when it is hidden, for example by checking whether it is resumed or by remembering the delivery type. That puts knowledge of the thanks flow into the cart and leaves other callers open to the same mistake. I prefer a guard inside navigateToAddressListing itself. If the fragment currently in R.id.content_frame_full is not the iSelectedAddress that asked, the method returns without opening anything. Only the cart the user is actually looking at can open the list. A cart rebuilt under another screen is ignored, whatever the timing of the login replies.

Edge cases need checking. The normal first opening must still work: there the cart is the top fragment, so it passes the guard. The back press from the address list must return to a usable cart. Any caller that is not a fragment in content_frame_full would now be blocked, so I should look over the other users of this method. Late network replies matter too, because the reopening may come after the thanks screen is shown rather than before it.

Separately, the order line that orderItem builds should carry the total the cart shows. That total is amount times item price, plus each selected attribute value's surcharge. The surcharge counts per piece for calculation type "2" and once otherwise. CartTest pins this with an edited line expecting quantity and total "2 3.60".

The new test in CheckoutTest sets up one branch with is_pickup and is_shipping both "0". It waits for AddressListFragment, backs out to the cart, chooses rBLocker, a Monday date and the first slot, and confirms. It then logs in and waits for the thanks screen, plus a further 1500 ms so late replies can land. It asserts that the order update sent delivery_type 3. It also asserts that OrderThanksFragment is on top and that content_frame_full has exactly one child, which catches an overlay even if the top-fragment check were fooled. Tapping txtOk must reach DashboardFragment with a back stack count of 0.